The in-app review flow uses a helper class whose name, `v_2` in package `f`, and field name, `t`, give no hint of what they do. The helper produces the Play Core `Task` that the review request and review launch hand back. It should have a descriptive name in the same tasks package as `Task`, so the review code reads clearly. Behaviour must not change.

Today `ReviewFlowHandler` creates a `v_2(25)` and passes it to `y5.b_2` together with the handler from `reviewManager.u`. It then pulls the launch `Task` out of its `t` field. `Principal` uses the same pattern for the review request. I can't tell what `v_2` or `t` mean from those names. The object completes a `Task` and exposes it, so I am moving it into `com.google.android.play.core.tasks` as `TaskCompletionSource` and calling the field `task`. It then sits next to `Task`, `TaskExecutors` and `CompletionListenerWrapper`, which these callers already import. I'm not adding a wrapper or alias around `v_2`. A second name for the same object would leave both in use.

The class takes an int discriminator (25 here), and another caller builds it as `new v_2(4, this)` to pick fonts. So the rename is a plain move: the constructors, the discriminator values and the dispatch logic stay as they are. Every importer of `f.v_2` needs its import and constructor call changed, including the font path in `a_2`. Every reader of `.t` on these instances needs to read `.task`. Other users probably exist, so I'll search the whole project for any left behind. A test should check that the review request and launch still return a non-null `Task` that reaches `ReviewFlowHandler` and `BillingCallback`. It should also check that `u(style, fonts)` still returns the same font as before.